A member who has saved a reordered day as their default meals cannot go back to the meal guide's order. Resetting that day and the days after it should bring the guide's order back and forget the saved default meals. The confirmation dialog should say clearly that the days will follow the meal guide again.

Today the test only covers saving a reordered day as the default. The server then stores an entry under default_meals for the program, and the next day, $PROGRAM/$next in meal_days, comes up as Chicken Rice Bowl then Berry Protein Oats. The reset option under buttonResetMealGuide, with "Reset to default meals", probably clears only per-day overrides and leaves the stored default in place. If so, the following days keep showing the member's order. The reset has to remove the program's entry from default_meals too, and the dialog wording should name the "meal guide" so the member knows what the days will return to. I'd rather clear the stored default than add special-case overrides on top of it, so the guide stays the single source once the reset is done.

The test extends the existing flow. It picks the reset option and waits for the dialog. It checks that the dialog text mentions "meal guide", then confirms. It then waits for the plan to read Berry Protein Oats, Chicken Rice Bowl and asserts that default_meals no longer has PROGRAM. Checking the server state matters, because the UI order alone could come from a stale local cache.